In the king-crush actor, the number of ticks between successive crushes is held in a field named `XXX`. The class javadoc and the timing comments in `act` also use that placeholder name. Anyone reading or tuning the crush pacing has to work out what the field means. The field should get a name that says it is the tick interval between crushes. The comments should say the same. Behaviour must not change.

The actor counts `TIMES` up each tick while `flag_start` is set. When `TIMES` equals `XXX`, it crushes the first candy in `kingCrushList`. Once that list is empty, a second check on the same `TIMES == XXX` condition crushes the king itself, setting `flag_setBigKing` in the king-king case. `XXX` starts at 10, and the constructor sets it to 5 when `flag_king_king` is true and to 8 otherwise. So the field is a per-instance tick interval. It is set at construction and, as far as I can see, never changed afterward.

The only real problem is the name. A placeholder like `XXX` reads as a leftover marker, and the comments built on it ("XXX ticks apart", "waits XXX ticks") carry no meaning. I'm renaming it to `INTERVAL`, following the upper-case style of neighbouring fields such as `COLOR` and `TIMES`. I'm keeping it a mutable instance field rather than turning it into a static final constant, because its value depends on `flag_king_king` per instance.

Everything else stays as is: the initial value of 10, the 5/8 choice, and both equality checks against `TIMES`. That includes the timing the comment describes, where 10 targets at an interval of 8 put the last target at tick 80 and the king at tick 88. I'll rewrite the javadoc and inline comments with the new name. Since the field is package-private, other classes in the package could refer to `XXX`, so I need to search the project for uses before renaming. Tests don't need new expectations; existing crush-timing behaviour should be unchanged.